The settings, help, feedback and about click handlers in ProfileFragment are bound to hard-coded numeric resource ids. These break silently whenever resources are regenerated and the ids shift, so taps stop working. The handlers should stay tied to the right views across rebuilds.

Right now set(), help(), feedback() and about() use @Click with literal integers such as 2131558676. A comment above them admits these values must match the generated ids of the current build. Any change to the layout or resources can renumber R, and then a handler either stops firing or attaches to a different view, with no compile error. The fix is to reference the symbolic constants R.id.rl_setting, rl_help, rl_feedback and rl_about. The compiler then resolves them, and a missing id fails at build time instead of at runtime. The comment becomes obsolete and goes.

I still need to confirm that those four ids exist in the fragment's layout and sit on the intended rows. The literal values don't name the views, so I'm probably relying on their order: setting, help, feedback, about. The fragment also implements View.OnClickListener, so I should check whether any other place in the file still compares against raw integers. The method bodies stay unchanged. A test should tap each row and assert the expected result: the login/settings flow, the HelpActivity_ launch, the feedback flow, and AboutDtActivity.